Several callbacks and method parameters in the ECG record code carry names left over from other features: `updatePatientInfoResponse`, `deletePatientResponses`, `boxHolter`, and a `localEcg` that actually holds a `CloudEcg`. Anyone reading the code is misled about what each value is. The names should describe what is really passed, and behaviour must stay exactly the same.

In `UpdateHolterEcgImpl`, three `onNext(Result ...)` callbacks receive a plain `Result`, yet their parameters are named `updatePatientInfoResponse` or `deletePatientResponses`. That reads as if they handle patient-info or patient-deletion responses, but they only check `getResult() == 1` and report that an ECG record was updated or deleted. Calling the parameter `result` in all three matches its type and purpose. Each callback keeps its body: it hides loading, checks the same condition, and shows the same success or failure messages. Two of the callbacks also call `updateSuccess()` on success, as they do now.

The same kind of naming drift appears in the presenters. `deleteHolter(LocalEcg boxHolter)` becomes `localEcg`, and in `CloudPresenterImpl` both `deleteHolter` and `uploadReport` take `cloudEcg`. Those bodies are empty, so nothing else is affected. Because parameter names are not part of a Java method signature, `RecordListPresenter` and any callers need no change. This is a pure rename, so there is no new behaviour for a test to pin. Existing tests, if there are any, should pass unchanged, and the shown message strings stay identical.